The past-jobs feed interactor, DravaLioInteractor, no longer builds against the current versions of the libraries it uses. The router, the feed view, the confirmation modal builder, the job card action models, the API result type and the router-attach callbacks have all changed shape, and other interactors are being moved to the same versions. The interactor needs to compile and keep working on them. Behaviour should stay the same: the empty state, loading and error screens, the unknown-error analytics event, the document submit and upload flows, and resetting the card should all work as they did before.

The interactor sits between job card actions, the past-jobs feed view and a router. `reset()` calls `getRouter().resetFeedback()`. The action handler picks the first non-null action: submit docs, then facility rating, then upload. It passes `jobUUID()` from the action straight into `onSubmitDocs` or `onUploadDocument`. The confirmation modal is built with `setTitle`. The feed view is filled with `setItem` for the empty state, the full-screen error and the loading indicator. Failures are classified with `res.isServerError()`, `res.isNetworkError()` and `GetPastJobFeedErrors.isUnknown()`. The router callbacks take `ViewRouter`. Each of these touches an API that the upgraded dependencies changed, so the file fails to compile.

The fix is to move each call onto its current equivalent. I am not changing the logic. The router now offers `dismissDocumentUpload()` where `resetFeedback()` was, so `reset()` uses that. The action models' `jobUUID()` returns a different UUID type from the one `onSubmitDocs` and `onUploadDocument` take. I convert it with `UUID.wrap(...get())`, the same way the other interactors in this upgrade do, rather than changing the listener signatures and rippling the new type through the card code. One edge case: if an action ever carries a null `jobUUID`, `.get()` will throw where the old code passed null along. That probably never happens for these actions, but it is worth a look. The modal builder's title setter is now `setHeaderTitle`. The router callbacks widen from `ViewRouter` to `Router`, which needs the `Router` import. The bodies only hand the value to `detachRouter`/`attachRouter`, so the wider type should be fine as long as those accept it.

The result type no longer has the `isServerError`/`isNetworkError` predicates. Checking `serverError() != null` and `networkError() != null` gives the same branching. On an initial load, a server or network error still clears the feed and shows the full-screen error, with the network flag passed to `ErrorStateFactory`. On later loads, only a server error shows the snackbar. For the unknown-error analytics event, the errors type no longer exposes `isUnknown()`. Comparing `code()` against "synthetic.unknown" is how I mean to keep it, but I still need to confirm that is the code the client assigns to unknown errors. If it is wrong, the second event silently stops firing and nothing else visibly breaks.

The feed view lost `setItem`; `addItem` is what remains. In the empty-state and initial-error paths a `clear()` runs right before, so the result is identical. `showLoadingIndicator()` has no `clear()` of its own. If `setItem` used to replace the contents, the indicator could now stack on top of whatever is in the feed. I should check where it is called and whether the feed is empty at those points.

Other files in the same upgrade make the matching moves: `kotlin.Unit`, `realtime.ApiResult`, `observeOn`/`as`/`subscribe`, `trackCustom`, `addItem`. The generated action models and router interface probably need nothing more here, but any other implementer of the listener that overrides `onRouterAttached`/`onRouterDetached` has to take `Router` too.

Tests should pin down the behaviours this touches. Submit docs should win over facility rating, which should win over upload, and submit and upload should get the UUID carried in the action while facility rating gets the card's UUID. An empty initial load should show exactly one empty-state item. A network versus a server failure should produce the right error state on the initial load, and on a later load only a server error should produce a snackbar. Both analytics events should fire for an unknown server error and only the first for any other failure. `reset()` should dismiss the document upload.